The live module passes data between screens using raw string literals for intent extra keys and actions, such as "live_data", "live_content", "coin" and the play action strings. Each sender and its receiver must repeat the same literal by hand. A typo on either side silently drops the data, and the receiving screen then closes. These keys should be defined once and shared so both ends always agree.

In LiveHost, two places start LiveEndHostActivity with the LiveDataBean put under the literal "live_data". One is the path that parses the server result. The other is the path taken when the bean reports it is no longer living. LiveEndHostActivity reads the bean back with its own copy of that literal, and it finishes if the bean is null. The only thing linking the two sides is the spelling of the string, and the same pattern repeats for "live_content", "coin" and the action strings in the other live activities. I plan to reference a shared constant, Constants.LIVE_DATA from the livelib constants class, in both LiveHost call sites. That needs the import.

Using a shared constant means the compiler enforces that sender and receiver agree. Changing only LiveHost would not achieve that, so LiveEndHostActivity has to switch to the same constant in the same step. Probably the constant should keep the value "live_data", so any sender not yet migrated still works. That value is worth confirming in the constants class. A test should start LiveEndHostActivity from each LiveHost path and check that the bean arrives non-null.